In fullscreen mode every tile in the video grid is zoomable, including the empty tiles that have no camera behind them. A user who pinches an empty tile can zoom blank space, which is pointless and confusing. Only tiles that actually show a camera should respond to pinch-to-zoom, and empty tiles should ignore it. Pinching a camera's tile must keep zooming that camera. The behaviour should be covered by the existing video screen test so it doesn't regress.

In VideoStreamFragment the loop over frameConstraints builds one frame per layout slot. When enableFullScreen is set it always creates a ZoomLayout, otherwise a plain FrameLayout. The slot count comes from the layout, not from how many cameras exist, so slots past the last camera also get a ZoomLayout and react to pinches. The fix is to create a ZoomLayout only when fullscreen is enabled and the index i is below cameras.size(). Every other slot becomes a plain FrameLayout. I prefer deciding this at construction over adding a check inside ZoomLayout's touch handling. The fragment already knows which slots have cameras, and a plain FrameLayout carries no zoom state at all.

For the test I extend the fullscreen scenario in VideoScreenTest. Robolectric-style direct dispatch is enough. I add a pinch helper that builds two-pointer MotionEvents: one finger goes down, a second pointer goes down, then two moves spread the fingers apart. A companion helper places the pointers symmetrically around a fixed x. The pointer-down action has to carry pointer index 1 in its index bits, or the scale detector probably won't register the second finger.

The test pinches video_frame_2, which should be a tile without a camera in this scenario. I should confirm the central there has fewer cameras than that slot index. Then it pinches video_frame_0 and asserts that first.getScaleX() is greater than 1. This pins down that a real camera tile still zooms. Pinching the empty tile first also checks that it causes no crash. I may want a stronger assertion that the empty tile's scale stays at 1, or that it is not a ZoomLayout.